The notifications service's device registration is written against names that do not line up with the rest of the project. It imports its cursor and date helpers from a `utils` package, while other code uses `util`. Its reactive query chain calls short, unclear method names instead of the SqlBrite and RxJava operators the neighbouring repositories and fragments use. The result is hard to read, hard to check, and out of step with its callers. I want registerDevice to read and build like the surrounding code, while keeping exactly the same behaviour: the same device data, fallback rule and re-posting on provider changes.

Today registerDevice wraps the content resolver in a new SqlBrite instance on every call, using a scheduler obtained through `rx.g.a_2.a()`. It reads two system properties up front through `DateFormatter.getProperties`. It picks `ril.product_code` unless that value is "Not Active", in which case it uses `ro.csc.sales_code`. It then defers a query on `NotificationsProvider.contentUri` that also watches descendant URIs. The chain runs through `.b`, `.a`, `.g`, `.e`, `.e`, `.j`. From the arguments I read these as mapping the cursor to a list of `Notification`, composing the cursor transformer, wrapping the list in `ApiNotifications`, two flat-mapping steps that add the device notification and apply push settings, and a final switch into `AddNotificationsFunc`. The imports point at `com.welvavex.app.free.utils`, but other code, such as the `util.Logger` import nearby, lives under `util`.

I will rewrite this against the readable API. The scheduler becomes `Schedulers.immediate()` and the helper call becomes `getSystemProperties`. The chain becomes `mapToList`, `compose(CursorTransformers.replayLatest())`, `map`, `flatMap`, `flatMap`, `switchMap`. I want the operator order and semantics to stay exactly as they are, rather than restructuring them. I will also keep the per-call resolver and the eager property reads rather than moving them into the defer or sharing the wrapper. That way the only change is naming, and any behavioural difference would be a mistake I can spot. The final operator matters most. With `switchMap`, a fresh provider change drops an in-flight upload in favour of the newer list, and I want to keep that. I still need to confirm that `replayLatest` and `getSystemProperties` really exist with those names in the util classes.

The same renaming is being applied to NewsRepository and the notification and firmware fragments, so the shared helpers have to resolve for all of them. A test should pin down three things. First, the "Not Active" fallback picks the sales code. Second, the properties are read at call time, not at subscription. Third, a provider change re-emits and posts the updated list through the API.